The menu page adapter and the other list and grid adapters and listeners around the menu and multi-window views use single-letter names like i, j, k and l for pages, positions, slice bounds and offsets. This makes the page-slicing logic and position handling hard to read and easy to misjudge when maintaining it. I want these parameters and locals renamed to meaningful names (page, position, start, end, parent, id, gravity, x, y and similar). Behaviour must stay exactly the same; this is a readability cleanup only.

In MenuPageAdapter the constructor takes the PagedMenuView and an int i that is really the page number. It computes j = i * 8 and k = j + 8, then copies items from pagedmenuview.items for every l from j while l is below both the list size and k. The existing comment already speaks of the slice [i*8, i*8+8), so with 17 items page 2 holds only index 16. getItem and getItemId take an i that is a page-local position, and getView casts items.get(i) to MxMenuItemImpl, sets fresh AbsListView.LayoutParams from the menu_item_width and menu_item_height dimensions, and returns it while ignoring the recycled view. None of this needs to change in behaviour. Only the names hide it.

I rename i to page in the constructor, j and k to start and end, and l to index. The adapter methods get position, and the ViewGroup argument becomes parent, which matches the Android BaseAdapter naming. The local mxmenuitemimpl becomes item. I keep the literal 8 inline and do not pull it into a constant. That would be a separate change, and MenuGridItemClickListener also uses pageIndex * 8 + position. The two have to agree, so they should move together if ever.

The same renaming goes to the sibling classes: MenuGridItemClickListener, the multi-window adapter and listeners, EditorItemClickListener, and PagedMenuView's showAt (gravity, x, y), getItemView (index) and the bottom-bar yOffset. The page-slicing examples in the comments, such as a 17-item menu giving one item on page 2 and a click on page 2 position 3 resolving to index 19, should hold unchanged.